The DI provider and binding method names in the MQTT wiring do not match what they return. provideClient and provideMqttClient return an MqttConfigStore, and the bindings module warns readers to ignore method names. Method names should describe the types they supply, so the wiring can be read without cross-checking signatures.

Right now MqttClientFactory.provideClient delegates to MqttClientModule.INSTANCE.provideMqttClient. That builds a new SettingsMqttConfigStore from a PrinterConnection and an AgentAndroidUtils, and the result is an MqttConfigStore, not a client. MqttBindingsModule has the same problem. bindSettings, bindMqttSession, bindMqttHandler and bindMqttConfig bind ConnectionSettings, MqttCommandChannel, CommandFilter and MqttCommandQueue, and its doc comment tells readers to go by signatures rather than names. I'll rename the methods so they say what they provide: provideConfigStore, provideMqttConfigStore, bindConnectionSettings, bindCommandChannel, bindCommandFilter and bindCommandQueue. I'll also rename the binding parameters to match their types. After that the caveat in the comment can go.

This is a rename only. Behaviour stays the same: the casts in get(), the null check and the construction don't change. Every caller has to be updated, including case 19 in AgentComponent and the MqttClientModule comment that names the method. I'll grep for any other callers. The factory class name MqttClientFactory still says "client", but I'm leaving it alone for now. A compile check plus a test that get() still returns a non-null MqttConfigStore should be enough.